The filter list has two display problems. When a filter has no name, its recycled row keeps the title from whatever item it showed before. When the adapter is given a new list, the list on screen may not refresh, and this happens every time the list is null or empty. The filter list should always show its current data accurately.

In onBindViewHolder, FilterAdapter sets tvTitle only when filterData.getName() is non-empty. A recycled holder bound to an item with an empty or null name therefore keeps the previous item's text. The fix is to set the title explicitly to an empty string in that case rather than leave it alone. The same recycling issue appears in the course list's price fallback, where the catch block now clears the price, so I am applying that pattern consistently.

setData assigns the new list and calls setCheckItemByPosition(-1). The old comment says no notifyDataSetChanged call is made when the list is null or empty, so a cleared list can leave stale rows visible. I am calling notifyDataSetChanged unconditionally after resetting the checked position, so a null or empty list is also redrawn. It is worth checking that getItemCount handles a null data list. A test should bind an unnamed item into a holder that already has a title and confirm the title is blank, then call setData with an empty list and confirm the adapter reports a change.